The mod id "moody_blues" is typed out as a literal in many places: the Forge entry point, every registry, and the packet ids. If one copy is mistyped or later drifts from the others, registration and networking quietly split across namespaces. The id should come from one single source of truth.

Right now VelvoLixForge writes "moody_blues" out twice: once in the @Mod annotation and once in EventBuses.registerModEventBus. The comment there says the bus has to be registered before init, under the same mod id that common registration looks up. The sound, item, entity, particle, move and stand-type DeferredRegisters repeat the same literal, and so do the REPLAY_GHOST_PACKET and MIMIC_MIRROR_PACKET identifiers. Nothing ties these copies together, so a typo in any one of them breaks the lookup with no compile error. I'm referring everything to a MOD_ID constant on VelvoLixAddon, which already hosts init and id. An annotation value needs a compile-time constant, so MOD_ID has to be a static final String literal, not something computed. The same cleanup covers the repeated "base_controller" string through a BASE_CONTROLLER constant.

Animation names like "animation.moody_blues.light" belong to the asset files, so I probably leave them alone. The namespace string itself must not change, or existing registry ids and saved data would stop resolving. A test should check that the Forge bus is registered and found under MOD_ID, and that registered entries still resolve as moody_blues:… ids.